The sports matches screen opens empty: nothing loads until the user pulls down, so the first thing people see is a blank list. It also still runs on a private adapter, refresh and view-model layer while the rest of the sports module has moved to androidx lifecycle, SmartRefreshLayout and the BaseRecyclerViewAdapterHelper section adapter. Today's matches should load as soon as the screen opens. A fresh load should allow paging in both directions. The screen should run on the same standard libraries as its sibling screens, so the data-source footer and pull/load-more handling behave the same way everywhere.

The activity's `onCreate` sets up the system bars, the view model and the refresh layout. It wires `loadEarlierMatches` to pull-down and `loadLaterMatches` to load-more, and sets a 150 ms rebound, but it never fires a query. The only path to the first REALTIME load is `loadEarlierMatches` seeing an empty adapter, and that only runs after a pull. So I add a `queryMatches(TimingType.REALTIME, "")` call at the end of `onCreate`. In the REALTIME branch of the result handling I enable load-more as well as refresh. Earlier empty results or the data-source footer may have switched a direction off, and a full reload should open paging in both directions again.

The rest of the file reads fields on a hand-rolled section adapter: `data`, `recyclerView`, `footerLayout`, `headerWithEmptyEnabled`, `footerWithEmptyEnabled`. It also uses unnamed `RefreshLayout` and `ViewModelProvider` types. The adapter now extends `BaseSectionQuickAdapter<SportMatchSection, BaseViewHolder>`, so I switch to its API. That means `getData()`, `setList()` for the REALTIME replace, and `getRecyclerViewOrNull()`, keeping the `IllegalStateException` when it is still null before attach. The view model now comes from `androidx.lifecycle.ViewModelProvider`, and the refresh callbacks take SmartRefreshLayout's `RefreshLayout` interface. On that interface the old `cancel()` and `complete()` become `finishRefresh()` and `finishLoadMore()`. The spinner still ends when the header date can't be parsed or no last header exists, instead of sending an empty date.

The biggest simplification is in `showDataSourceFooter`. Right now it lazily builds a vertical `LinearLayout` footer container and appends the view. On the first child only, it works out the footer's adapter position from the empty view, header-with-empty and footer-with-empty flags, or header offset plus data size, and reports an insert, with -1 meaning hidden. The library adapter already owns that bookkeeping. Copying it here would keep two sources of truth for header and footer positions, so I call `addFooterView(footerView, -1, LinearLayout.VERTICAL)`. The existing behaviour of stacking another footer view on each call stays, now noted inline. The trailing `notifyDataSetChanged()` stays too.

The edge cases mostly carry over unchanged. A BEFORE insert still shifts by one when `hasHeaderLayout()` is true. For AFTER, the start position is still computed after `addAll` and offset by the header. The AFTER merge still reads `getData()` on `AppExecutors.getExecutor()`, which replaces `backgroundExecutor()`, and only mutates the list once back on the main thread. I should check that `getData()` gives back the live backing list, so the `addAll` calls really change what the adapter shows. Empty results still call `setNoMoreData(true)` and post a delayed toast, now through `ToastUtils.showToast`.

Other code has to agree. `NetworkUtils` needs `setSystemBarColor` and `setStatusBarStyle`, the names the event-setting activity now uses too. `SportMatchSectionAdapter` still has to expose `stickyHeaderIndex`, `refreshItem` and `onDataSizeChanged`, because this screen depends on all three. I still need to confirm those are present after its move to the library base class.

A test should pin down several things. Opening the screen triggers exactly one REALTIME query with an empty date. A REALTIME result replaces the list and leaves both refresh and load-more enabled. A BEFORE result inserts at position 0, or 1 with a header. An unparseable first header ends the refresh without a query. Load-more with no header ends the load-more. Two calls to `showDataSourceFooter` leave two stacked footer views below the last row, with refresh disabled.